Two payroll UI tests depend on the seeded 2025-01 run and change it as they go. The blocking-flag test accepts a variance on that run, and the unfunded-payment test pays it. After one run, or after another test has touched the same period, the data no longer matches what the tests expect, so they pass only on a fresh server and in a lucky order. Each test should set up its own payroll run in the state it needs, so it passes when rerun and in any order alongside the rest of the suite.

Today f4 and f7 both open the shared "2025-01" run. f7 also passes an index to openRun, probably to choose between runs with the same period. f4 relies on the seed having an unresolved blocking variance on that run, then clicks "Accept" and resolves it. f7 relies on the seeded run being locked and unfunded, then pays it. Both steps change shared state, so a rerun or a neighbouring test sees a run that is already cleared or already paid. The file already has a `run` helper that creates a fresh run, posts the given verbs to `/v1/payroll/runs/$id/…`, and returns the period. The other tests use it, and I want these two to use it as well.

For f4 I create a run with `run(1, "calculate")` and then attach a blocking `net_change` variance for Mary Akinyi through `addStoredRow`. That row needs the run's stored id as `run_id`. For f7 I take a run through submit, review, approve and lock, then set `unfunded` to true on its stored record so the M-Pesa path shows the funding warning. Both need the server's stored row for a period, so I add a small `stored(period)` lookup that returns the last `payroll/runs` entry with that period. I wrap it in `synchronized(server)` because the stub server probably handles requests on its own thread, and I lock again around the mutation in f7. Because the period comes from `run`, `openRun(period)` no longer needs the index. I have to import `JsonPrimitive` and the stub accessors `i` and `s`.

The lookup takes the last match in case an earlier leftover shares the period. `run` probably hands out distinct periods, but the lookup should not depend on that. The tests should still show that submit is disabled while the block stands and enabled after a reason is given. They should also show that the officer is refused the unfunded payment and only the admin gets the "Pay anyway" confirmation. All of this has to hold on repeated runs.